`RemoteAccessModel` no longer lets its fields be assigned directly, so the `updateWith(access)` helper stops compiling. It still needs to copy name, IP, port, protocol, network level authentication, company name and tags from a `RemoteAccess` onto the existing model, in place, and return that same model so callers can keep chaining.

Right now `updateWith` runs inside `apply` and writes each of the seven fields as a property: `this.name`, `this.IP`, `this.port`, and so on. The model's surface has changed, probably so that updates go through its own setter functions, which may notify observers, instead of through bare mutable properties. Writing to the properties no longer fits that. The tag update after a successful `UpdateRemoteAccessTags` call already goes through `setTags`, so this helper should work the same way.

I'll keep `apply` so the function still returns the same instance. Each assignment becomes the matching setter call, in the same order. The mismatched casing stays as it is: `ip` on the source maps to `setIP` on the model. Other fields of the model, such as id, deviceId, companyId and createdAt, are still not written here. Other places that assign model fields directly still need a look. A test should check that all seven values are copied, that the returned object is the same instance, and that the identity fields stay untouched.